The welcome screen's version check reads the server's minimum SDK version from a field named `total`. The name hides its meaning and invites misuse. The entity fields should be named for what they hold, and the minimum-version gate should read clearly at the call site.

Right now, LogicWelcomeActivity parses the local version code with Integer.parseInt. It then takes requiredVersion from item.getTotal() on BankListInfo. If the local version is lower, it shows a toast saying the wallet's quick-pay version is too low and closes the page. BankListInfo's own doc comment already says `total` is the lowest usable SDK version, so the logic is correct and only the name misleads. A reader could easily take it for a count of cards. I want to rename the field, constructor parameter and getter to lowestVersion / getLowestVersion rather than just add a comment. That way the intent shows at every use, and the inline comment here can drop its "total is read as the minimum" explanation.

AccountInfo has the same problem. Its accountName actually carries input field codes that LogicSelectBankActivity passes to PaySession.setInputFieldCodes, so I'll rename it to inputFieldCodes at the same time and update that caller. Whatever builds BankListInfo and AccountInfo from the server response probably needs a look too, to make sure the right values still go into the renamed constructors.

Behaviour should not change. The comparison stays strictly less-than, so a local version equal to the lowest version still passes. A test should pin that down: local 3 against lowest 5 closes the page without querying, and equal versions proceed.